When a floor plan saved in the older format (no setup flags and no water tanks) is sent to the phone, the fresh, black and gray tanks are not added. They should be, so that older saved plans reach the phone in the same shape as new ones.

updateOldDataToNew is meant to add the Fresh 1, Black 1 and Gray 1 tanks to the list it is given whenever they are missing. To check whether they are present, it calls getFunction, which scans the current function list, not the list passed in. When a plan list is upgraded while the current list already holds the tanks, the tanks look present and are never added to the plan. I could swap the plan in as the current list for the duration of the call. It is simpler to record fresh1, black1 and gray1 in the loop that already walks the passed list and calls setSetup(false) on each tank, then add whichever one is still null.

Two related spots also need fixing. loadOtherSetting should read the over-current entries even when the ADC count is zero. isDefaultSetting should restore the current list and PREFS_NAME after it compares them with the defaults.

In the client test I will save a one-function plan in PREFS_PLAN, with FunId0 set to the light group and FunSetup0 false. I will then send 0x33, 0x02, 0x01, 0x00 and check that byte 3 of the reply is 9. This needs RuntimeEnvironment for access to the preferences.